Several methods carry a stray "2" suffix even though no un-suffixed version exists. Examples are the HTTP request helper that opens a connection, the thread manager's post methods, and the cookie getter. The names read as if a second variant exists, which confuses readers. They should get their plain names.

In HttpRequest, the private helper openConnection2 builds an HttpURLConnection from the URL. When the connection is an HttpsURLConnection, it applies HttpUtils.useDefaultSslFactory. The request method calls it before setting the 10-second connect and read timeouts. There is no openConnection alongside it, so the suffix suggests an alternative that does not exist. I rename it to openConnection and update the single call site. A private rename keeps the change local to this class. The body stays as it is, so behaviour does not change.

The same cleanup covers ThreadManager.post2 and postDelayed2, and WebCookieUtils.getCookie2. Those are public, so every caller needs updating. That includes WebPage, whose local cookie2 variable becomes cookie. I still need to search the project for any other callers and for any reflection or string-based lookups of these names. No behavioural test is needed. A successful build, plus the existing request and cookie paths still working, is enough.